The local server's info servlet cannot run a requested callback unless the desktop UI is present, because it hands the callback to the UI class instead of running it. That ties server code to the UI. When the server runs without it, for example under the new local-server tests, callbacks probably never run. Callbacks should run from the request itself, with or without a UI.

In the callback branch of the servlet's action handling, the code looks up the callback for the requested type. If there is none, it logs "Callback type does not exist." and returns. Otherwise it passes the callback to ZumoUI.asyncExec. So the request probably returns before the callback runs, and the callback probably runs on whatever thread the UI owns. This is the only use of ZumoUI in this file. Without the UI running, the hand-off is likely a no-op or a failure, so the servlet depends on a class it has no real need for.

I will call callback.execute() directly on the request thread and drop the ZumoUI import. The unknown-type path stays as it is. The callback now runs synchronously. A slow callback holds the request thread, and an exception from it surfaces in the servlet's handling instead of on the UI thread. Any callback implementation that touches UI state still needs a look, to check that it marshals to the UI thread itself. A test should pin down two things. A known callback type runs before the response completes with no UI started. An unknown type still only logs and returns.